The ad-loading code keeps a set of local copies that add nothing. In the banner loader, the callback objects (OnAdLoaded, OnAdFailedToLoad, OnAdImpression, OnAdClicked) and the unit's collapsible flag are copied into locals before anything else runs. The interstitial, app-open and splash code has the same kind of one-use or unused snapshot. These copies make readers wonder whether the snapshot timing matters. I want them gone so each use reads the real object or property directly. Behaviour, logging and request contents must not change.

Today loadBanner starts by copying the four callback objects and adUnit.collapsible into locals. Those locals are used in three places: the debug log line, the lambdas passed to BannerAdListener, and the if that decides whether to add the "collapsible" = "bottom" network extra to the AdRequest. The callbacks look like plain objects, so aliasing them buys nothing. The collapsible copy only matters if adUnit.collapsible could change between the top of the function and the point of use. I should check whether it is a val or a mutable property. If it is mutable, reading it later is still fine, arguably better, because the request should reflect the unit's state when the request is built.

I'm inlining rather than keeping the locals with clearer names because the locals carry no meaning. A reader sees onAdLoaded and may think it is a parameter or a specially captured value. One thing to watch is the listener lambdas: they now reference OnAdLoaded and the other objects at call time instead of through captured locals. For object declarations that resolves to the same instance, so there is no behavioural difference.

The same cleanup applies elsewhere. In InterstitialAdUnit, the locals that shadow status and adUnitName only feed log lines. In AppOpenAdUnit, the mediation adapter name is read and never used. The splash activity has an activityCompat alias that can become this@SplashInter2FloorActivity directly. A test should pin down that a collapsible unit still gets the "bottom" extra and a non-collapsible one does not, and that each listener callback still dispatches to the matching handler with the ad unit and an empty map.